Three problems in the settings screen. Tapping the "clear account" row does nothing, so users can't reach the account logout dialog. Clearing the cache leaves the WebView it used alive, holding resources. A check-update response with no data payload crashes the screen. Wanted: the row opens its dialog, the WebView is released, and an empty update response is ignored quietly.

In the init code `tvLogoutAccount` is looked up from `R.id.clearAccount`. The comment after it says the listener is attached in both cases and that only visibility controls access. The reported symptom suggests the row never gets `this` as its click listener, so I'll set it right after the lookup. That matches the comment: visibility alone then decides who can reach the dialog. I still need to confirm that `onClick` handles this id. In the cache-clearing block, `webView` gets `clearCache`, `clearHistory` and `clearFormData` but is never destroyed. If it is only a helper for clearing, calling `destroy()` after `clearFormData` frees it. I have to check that nothing later in the activity uses that instance, because a destroyed WebView can't be reused.

In the update callback, the code only checks that `bean` is non-null and then calls `getAndroid_need_update()` on `bean.getData()`. When the server returns no data, that throws a NullPointerException. I'll require `bean.getData()` to be non-null as well. That treats a missing payload like a missing bean: nothing happens, which fits the existing early return for a finishing activity. Tests should cover three things: a response with null data shows no dialog and doesn't crash, tapping the row opens the logout dialog, and clearing the cache still clears cookies.